The map change listener no longer accepts editor entities through one generic add/remove entry point. It now has a registration path for each kind, and the XML read/write helpers have been renamed. The tile entity still uses the old generic calls and old XML names, so it no longer matches the listener or the light, point and flag entities. Bring the tile entity onto the tile-specific registration path and the current XML copy helpers. Let callers also ask which layer level a tile draws in, so tiles can be sorted into the right floor layer.

Right now TileEntity.addToMap and removeFromMap call super and then hand the tile to mapManager.addEntity and removeEntity, setting the registered flag to match. createCopy round-trips the tile through XML with loadFromXml and toXml, then gives the copy a fresh id from EntityRegistry.nextId. LightEntity, PointEntity and FlagEntity are moving to kind-specific listener calls (addLightEntity, addPointEntity, addFlagEntity) and to readXml/toXmlString. So the tile should use addTileEntity and removeTileEntity, and switch to the same XML names, keeping the readXml(..., true) flag and the comment about onLoaded reloading tiling properties. The order stays as it is: super first, then the listener, then the registered flag.

The map manager probably needs to know which floor layer a tile belongs to when it stores it. That fits a tile-specific call better than a generic one. I'm adding a public final getLayer on the tile that returns LayerLevel.FLOOR_LIGHT's level for an edge tile (isEdgeTile) and FLOOR's level otherwise. That means importing LayerLevel. I'm keeping it on the tile rather than having the manager inspect tiles, so the rule sits next to the flag it depends on. Whether "light tile" really means isEdgeTile is worth checking against the tiling code, because the javadoc says light.

The listener implementation and any other MapChangeListener implementers still need the new tile methods, and that needs a look. Tests should pin down a few things. addToMap should route to addTileEntity and removeFromMap to removeTileEntity. registered should flip each time. getLayer should return the FLOOR_LIGHT level for edge tiles and the FLOOR level for other tiles. A copy should keep its tiling properties but have a different id.